Resetting a password sends the new password as part of the request address, together with the phone number, member id and MAC address. Addresses end up in logs, so the new password should travel in the request body, while the rest of the request stays as it is.

Today ResetPaasword builds a StringBuffer for findpassword.do and appends mobilsNo, newFPwd, the optional memberid (only when mUser is non-null) and the lowercase MAC address as query parameters. It then hands that string to an OkHttp Request.Builder with no method set, so the request goes out as a GET. The new password therefore sits in plain text in the URL, where server access logs, proxies and any client-side URL logging will record it.

The smallest change is to drop newFPwd from the query string and send it as a POST form body using OkHttp's FormEncodingBuilder, which needs an import. I'm keeping the other parameters in the URL so the change stays small. Moving everything into the form is another option, but it widens the change. One thing still needs a look: the server endpoint has to accept POST and read newFPwd from the form body. A test should check that the outgoing URL no longer contains newFPwd, that the method is POST, and that the body holds newFPwd with its value form-encoded.